The player-sheets test builds the main screen its own way. It starts the stub backend, grants the notification permission, clears the tutorial and agreement prefs, and assembles the splash props by hand. The main-activity test already does all of this. The two copies can drift apart, and a change to startup (a new prefs key, another props field, a different port or data path) then has to be made twice or one test breaks in confusing ways. I want this test to bring up the backend, idle the looper and open the main screen the same way the main-activity test does.

Today the `start` method of `PlayerSheetsTest` creates a `BackendServer` on `stubs/server/data` with an Asia/Tokyo clock and starts it on port 18080. It then grants `POST_NOTIFICATIONS` through the Robolectric shadow application and writes `tutorial_required=false`, `agree_version` and `privacy_version` into the `AppRepository` prefs. Its private `idle` steps the main looper in 100 ms slices with a 50 ms real sleep in each slice. Its `startMain` loads the Tokyo station, fetches `ConfigExt` and `Default` through `RxBridge`, packs them into a `Props` extra, builds and sets up `MainActivity`, and idles for 1500 ms. That is a full copy of how the splash hands off to the main screen.

`MainActivityTest` already has static `startBackend`, `idle` and `startMain` helpers for this same bring-up, and nothing else needs to change for this test to call them. So the cause is plain duplication. The fix I prefer is to delegate to those helpers. I don't want to lift the code into some new shared base class: the helpers are already public where the canonical main-screen test lives, and a base class would change the test hierarchy for no gain. Before I switch, I still need to check that `MainActivityTest.startBackend` does everything this setup does: the same data path and clock, the permission grant, and all three prefs writes. I also need to check that it returns the `BackendServer`, because `@After` still stops the `server` field. If it skipped the tutorial or agreement prefs, the main screen would open behind a dialog and the sheet tests would fail far from the real cause.

I'll keep the private `idle` and `startMain` wrappers as one-line delegations rather than rewriting every call site in the test bodies. That keeps the tests themselves unchanged and readable. Whatever idle length `MainActivityTest.startMain` uses after setup needs a look, because the sheet tests assume the adapters and the program list have settled before they poke at them. If its wait is shorter than what this test needs, the extra `idle` calls in the test bodies should cover it, but I'll read them to be sure.

Once the bodies are replaced, a lot of imports become dead. I'll drop `shadowOf`, `Manifest`, `Intent`, `Looper`, `Props`, `ConfigRepository`, `AppRepository`, `Paths`, `Clock`, `Duration`, `ZoneId`, `ConfigExt`, `Default`, `Station`, `RxBridge`, `Robolectric` and `RuntimeEnvironment`, and add `MainActivityTest`. `StreamRepository`, `KoinJavaComponent` and the rest stay, since the test bodies probably still resolve components through the local `koin` helper. The doc comment on `startMain` about the splash also goes, because that description belongs with the helper it now delegates to.

No new assertions are needed. The existing sheet and dialog tests are the check: they should pass unchanged, which shows the shared bring-up gives them the same main screen as before. They should also still pass when run in the same JVM as `MainActivityTest`. That catches any port-18080 conflict if one test class's server is not stopped before the other starts.